Downloading an image can crash the app instead of failing gracefully. When the downloaded file is missing or cannot be decoded, building the thumbnail throws. When saving the image to the device gallery fails, parsing the returned location throws too. Both paths should fail cleanly. A failed gallery save in the download flow should show the existing "image download failed" message to the user. A file that does not decode should produce no bitmap rather than an exception, so listeners get a clear signal instead of a crash.

Two helpers can crash today. In convertImageToBitmap, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the comment already admits that Bitmap.createScaledBitmap then throws. In getImageUri, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse is handed that null. The download flow calls getImageUri and passes the result straight into getRealPathFromURI to build a File, so a failed gallery insert ends up as an exception inside the download callback.

I'll make both helpers return null in those cases rather than throw or wrap in try/catch. That keeps their signatures, and the null return already matches the documented behaviour of insertImage. In the download flow, a null tempUri means the image never reached the gallery. There is no real path to resolve, so I show SnackUtils.showSnackToast with R.string.str_image_download_fail, the same shape of message used for failures, and return before touching getRealPathFromURI.

convertImageToBitmap also feeds downloadInterface.onDownloadFinish(Bitmap). After this change, listeners can receive null there when the file at convertPath doesn't decode, which happens if that external-storage path doesn't exist. Implementers of that interface probably need a look to make sure they handle null. I'll update the comments so they describe the null results. Tests should pin down three things: a nonexistent path yields null from convertImageToBitmap, a null insert result yields a null Uri, and the download flow shows the failure snack and does not crash.